Network callbacks in the room gift-records dialog, and in several other screens and dialogs, are handed to the main thread through an unclear, opaque scheduler reference. It should use the standard RxAndroid main-thread scheduler, so the threading is readable and maintainable and UI updates are guaranteed to run on the main thread.

In RecordsDialog the paged records request runs on Schedulers.io() and then calls observeOn(io.reactivex.a.b.a_2.a()). The surrounding code treats that as a main-thread hop, because the Consumer goes on to call onRecordsLoaded, which updates the dialog. The name is unclear, though, and a reader cannot tell from it which thread the callback lands on. The obvious fix is AndroidSchedulers.mainThread(), with an import for it. That states the intent outright and still delivers on the main thread, so the refresh-or-append logic and the loading state in onRecordsLoaded keep behaving as they do now.

The same call appears in many other places: the diamonds activity, the tag choice activity, ConfigLoader and the gift, report, block and time dialogs. Each of them gets the same swap so the pattern stays uniform, and any remaining uses elsewhere in the project still need a search. A test should check that the records callback and the other result handlers run on the Android main looper.